The in-memory image cache is static and survives from one test to the next. A test can find cover bitmaps that an earlier test cached, so cover-loading results depend on test order. Each test should start with an empty in-memory image cache.

The shared test base already resets process-wide state before building a new `Host`. It nulls `NetUtil`'s context and connectivity manager, and the music service's `currentUrl`. It leaves `MemoryCache`'s static `cache` map alone, so bitmaps loaded in one test stay there for later ones. A test that waits for the image loader to finish real work could then be served from memory, with the loader probably never running. That matters for checking that cover loads leave no cache file open, which waits on `getCompletedTaskCount() > 0`.

I can't null this field the way the others are nulled. `put` now synchronizes on `cache`, so a null map would break it. Instead I read the static field with `read(MemoryCache.class, null, "cache")`, cast it to `Map<?, ?>`, and clear it in place, keeping the same map object and lock. The `size` counter that `put` keeps beside the map still needs a look, to see whether it has to be reset too. What I want pinned down is that every test begins with no cached bitmaps, so loader-based assertions hold whatever order the tests run in.